Right now, when the device is online but a request simply times out, the app says "No Internet Connection". That message misleads users and hides the real cause. A timeout that happens while connectivity is present should reach callers as a timeout, not as a lost connection.

Today the interceptor first checks ConnectivityLiveData.isInternetOn() and throws NoInternetException(117, "No Internet Connection") if it is false. If it is true, it builds the request and calls chain.proceed inside a try. Any java.lang.Exception caught there, including a SocketTimeoutException from a slow server, is rethrown as the same NoInternetException. So a timeout while the device is online ends up reported as having no connection.

I want to keep the catch-all but let one case pass through. If the caught exception is a SocketTimeoutException and connectivity is still on when it is caught, I rethrow it as it is. Everything else keeps becoming NoInternetException. I check connectivity again instead of reusing the earlier check, because the network may have dropped during the request, and then "no connection" is still the right answer. I don't pass through every IOException, because callers probably catch only NoInternetException and SocketTimeoutException, and it is worth confirming that they handle a timeout. I'll update the comment to say this. A test should cover three things: a timeout while online is rethrown unchanged, a timeout after connectivity drops becomes NoInternetException, and any other exception still becomes NoInternetException.